The URL and window helpers that WebView clients and detail screens rely on live in a utility class called AppUtils2. The numeric suffix says nothing about what the class does, and it makes the code harder to find and read. Callers that decide whether a link opens externally should use one plainly named utility class, AppUtils, and behave exactly as they do today.

In the news detail service, the fullscreen custom-view exit path calls AppUtils2.setSystemBarsVisible(NewsDetailActivity.this, true) to restore the system bars. The URL-loading override calls AppUtils2.extractDomain and AppUtils2.isExternalDomain to decide whether to hand a link to ACTION_VIEW. Several other classes use the same helper class for other checks: NewsWebViewFragment, SocialNoticeDetailActivity, SportDetailFragment, DetailWebViewClient, SystemMsgDetailsActivity and VideoAttachmentAdapter call isAllowedFileSuffix and getFileExtension. LinkAndAdvDetailService calls isExternalScheme and getScheme. The work is a rename of the class. Every method keeps its name and arguments, so only the import and the class qualifier at each call site change, in every file that references it.

I am not adding a forwarding alias under the old name, because that would keep the confusing name alive and give two ways to reach the same code. Before I delete AppUtils2, I need to check whether an AppUtils already exists in the util package. If it does, these helpers have to merge into it without clashing with its existing methods. I also need to search the whole project for any remaining AppUtils2 references, including files not yet edited and reflective or string uses, so nothing is left dangling. There is no behaviour to test beyond the build compiling. A quick check is that external-domain links, file-suffix links and external schemes still open through ACTION_VIEW, and that leaving fullscreen video still brings back the system bars.